Every SMS inquiry screen now shows an "Open with :" app picker before the messaging app opens, so users must pick an app each time. The screens should open the user's default messaging app directly, with the prepared number and body already filled in.

Today each send path builds an ACTION_VIEW intent with an smsto: number and an sms_body extra, then wraps it in Intent.createChooser(..., "Open with :"). That affects TextSSSActivity, TextSssRegisteredClickListener, TextSSSRegisteredActivity and the several dialogs in TextSSSRegisteredChildActivity. The wrapper forces the picker on every send, which is the annoyance. I want to pass the intent straight to startActivity so the system routes it to the default handler, or asks once if there is none. A shared helper is possible, but the call sites differ in what they reset afterwards, so I keep each one and only drop the wrapper.

The ActivityNotFoundException handling matters more now. A chooser probably would not throw when nothing can handle the intent, but a direct launch does. The existing catches keep the typed fields and show "No messaging app found", and the reset code runs only after startActivity returns. In the test, the sms helper in InquiriesTest should check that the next started activity is the ACTION_VIEW intent itself, not ACTION_CHOOSER, and then read the number and body from it.